The gift tests never open the gift screens the way a person does. Setup goes through the supervisor main screen and then forces the shop ID into preferences, and each test launches its screen with a hand-built intent. So nothing checks that the gift reports actually appear in the shop's report list, or that the side panel of a report screen leads to the hand-out screen with the right gift type. The tests should pick a shop and open gift application and hand-out from the home report list and from the report side panel, as a user would.

Right now `shopChosen` starts `MainSupervisorActivity` with `login("123456")`, waits for the project text and then writes `ShopID` = 2001 into preferences by hand. The tests then start `GiftApplyActivity` or `ActGiftActivity` directly, with an intent from the `menu(name, menuId, reportCode)` helper (plus `GiftTypeID` "0" for the hand-out). That checks the screens themselves but not how anyone gets to them. If the gift reports were missing from the shop's report list, or the panel entry carried the wrong extras, every gift test would still pass.

The report list test already covers entering a shop and moving between reports. Its expected counts for the home list and the side panel go from 7 to 12, so the shop's report set now includes the gift reports and they can be reached through the real UI. For setup I want the same shop selection that test relies on, not a preference poke. The shared base class probably has, or gets, an `atShop(id, name)` helper that puts the app at shop 2001, "家乐福古北店". I still need to confirm it leaves the home screen ready to list that shop's reports. The `ShopAddress` preference and `ShadowDialog.reset()` stay, since the gift screens read the address and the dialog tests need a clean state.

For the application test I start `HomeActivity`, find the row in `lv_home` whose `tv_home_content_item` reads "赠品申请", click it, and hand the resulting intent to `start`. Wrapping this in a small helper that returns the next intent keeps the test bodies short. I keep `menu(...)` for the tests that still launch their screen directly. Switching all of them at once would make one broken entry fail everything.

The hand-out path is harder because it goes through popups. On `GiftApplyActivity`, `onWindowFocusChanged(true)` shows the floating button popup. After `settle()` I click its `imw` view, which opens the panel popup with `plistview`. Then I find the row labelled "赠品派发" and click it. The existing `row` and `position` helpers take an activity and a view id, but the panel list lives inside a `PopupWindow`'s content view, not the activity. So I split each helper: one overload takes the `ListView` itself and the activity overload hands off to it. `position` keeps its wait for a loaded, non-empty adapter, which also covers a panel that fills in asynchronously.

Edge cases: the popup I click has to be the latest one, so I grab the button popup right after the focus change and the panel popup only after the click. Matching rows by their displayed text rather than by index keeps the tests independent of ordering, which matters now that the list grew from 7 to 12 entries. If a label is missing, `position` already fails with "… is not listed", which is the message I want when a report disappears from the list.

The hand-out test should pin down that the panel's intent carries `GiftTypeID` "0". Before, the test supplied that extra itself, so asserting it now checks what the app sends. The rest of that test stays as is: a quantity above stock raises the "赠品数量不能超过库存数量" toast, and hand-out lowers the stock. The application test keeps checking that a saved application shows up as pending.